Every list adapter repeats its own copy of the code that restores a recycled header row's height, text size and gravity, and the copies have drifted: one adapter resets gravity on only one of its text views. All rows should recover the same way in every list.

In AcademicRowAdapter's row binding, I set the row's layout height back to WRAP_CONTENT, then set size 14 and START|TOP gravity on the code, title and credits views. This undoes what a type 3 header row leaves on a recycled view. AlertRowAdapter, SpecificationAdapter and MatterListAdapter carry near-identical blocks, but SpecificationAdapter only resets gravity on its title view. I want one static helper that takes the row view and any number of text views. I prefer that to a shared base adapter, because the adapters bind different item types. It is also smaller than giving headers their own view type, which would stop the recycling altogether.

With the helper, SpecificationAdapter's other three views also get START|TOP gravity. I still need to check that its header branch sets gravity itself afterwards. The helper keeps the existing assumption that getLayoutParams is non-null. A test should recycle a header row into a normal row and check that the height, the size of 14 and the gravity are all restored. It should also check that the red colour for "A programmer" is still applied after the reset.